In the white theme, the tab labels in the top title label bar and the common indicator bar get the wrong background. The selected tab gets the unselected background and every unselected tab gets the selected one, so the highlight sits on the wrong tabs. The selected tab should get the selected background and the others the plain one, as the black theme already does.

In CommonTopTitleLableLayout, the tab binding code switches on whether the tab is selected. A selected tab gets a bold typeface and text color #286DF7. An unselected tab gets a normal typeface and a gray color. The text colors are right in both states. The white-theme background resources are swapped: the selected branch uses shape_ushk_indicator_text_bg and the unselected branch uses shape_ushk_indicator_text_selected_bg. The black theme pairs them correctly, with the selected branch getting shape_ushk_indicator_text_selected_black_bg and the unselected one getting shape_ushk_indicator_text_black_bg. So the mismatch is only in the two white-theme calls.

The fix is to exchange those two drawable references in the selected and unselected white branches. I won't change the drawables themselves, since the names already say which one is meant for the selected state, and the black theme follows that naming. CommonIndicatorLayout has the same white-theme swap in its selection binding, so I'll correct it the same way to keep the two bars consistent. A test or manual check should confirm that in the white theme only the active tab shows the selected background, and that switching tabs moves it. The black theme's backgrounds should look the same as before.